Several dialog callback methods in RedeemMyGoldActivity take their SweetAlertDialog argument under the one-letter name "h". These are the handlers that retry redeem data, redeem status and validation, dismiss the success popup, hide the redeem popups and launch profile completion. The name says nothing about what the parameter is, which makes these handlers harder to read and review. The parameter should have a descriptive name across these handlers, with no change in behaviour.

Each of these handlers receives a SweetAlertDialog, calls dismiss on it, and then does its own follow-up work. retryRedeemDataDialog calls callGetRedeemDataAPI. retryRedeemStatusDialog calls getMyGoldRedeemStatus. retryValidateDialog calls validateAndGetCodeToRedeem. onRedeemSuccessDismissed triggers btnRedeemSuccessOk.performClick. hideRedeemPopups hides llRedeemDigiGoldCode and llRedeemGoldSilverSuccess. launchProfileCompletion starts ProfileActivity through profileCompletionActivityResultLauncher with the "isAsActivityResult" extra. In every one of them the parameter is called "h", which is unclear and gives no hint that it is the dialog being closed.

I'm renaming the parameter to "dialog" in all six methods. Each body only uses it for dismiss, so the rename is purely local. Java parameter names do not affect callers, and these are probably wired as method references or lambdas on the dialogs' confirm or cancel listeners, so no call site needs editing. I keep the method names, signatures and bodies otherwise untouched. Renaming the methods as well would spread the change further without helping much. I should confirm that no field or local called "dialog" is already in scope in these methods, because the new name could shadow or clash with it. From what these methods reference, that looks unlikely.

Behaviour should not change at all, so no new test is really needed. Any existing test that triggers these retry or dismiss paths should still pass: the dialog closes first, then the matching API call, UI hide or activity launch happens. Only RedeemMyGoldActivity is changing.